The screen for removing a care partner has three problems. When the care partner has no record key, the progress dialog opens and never closes, so the screen looks frozen. A null care partner id is handled differently from "0" even though neither should trigger a deletion. Rotating the screen or recreating the activity stacks a second copy of the removal fragment. The removal flow should close cleanly in each of these cases.

Today onCreate always calls loadFragment, so when the activity is recreated the restored fragment in R.id.container gets a duplicate on top of it. I'll load the fragment only when findFragmentById on the container returns nothing. The removal handler calls showProgressDialog and then sends removeCP only if cp.RECORD_KEY is non-null. With a null key no request goes out, so the observer never fires and nothing dismisses the dialog. I dismiss it right away when the key is null. I keep the existing let-guarded call, so a present key still follows the same path. Ideally I'd return early, but dismissing keeps the change small.

In removeCPObserver the check is currently `dccCarePartnerID != "0"`. A null id passes that check and enters the branch, where the safe-call let quietly skips it. I'm making the condition exclude null explicitly, and I'm updating the class doc and the inline comment to say "0" or null, so the rule can be read in one place. The toInt call still throws on non-numeric text. I'm leaving that as it is, but it may be worth a separate look. What the rest of the observer does for the "0" or null case needs checking to confirm that finishing works the same for both. Tests should cover three things: with a null RECORD_KEY the dialog is dismissed and removeCP is not called; a null or "0" id never calls removeCarePartner; and recreating the activity leaves exactly one fragment in the container.